In the McaFactory method that builds the MCA auth request with magnetic-stripe card data, the flag that picks between two test cards is named `possibilityTest`. That name does not say what it controls. It should be renamed so a reader sees that it selects the alternate test card number and matching PIN block. Behaviour must stay exactly the same.

The method builds the base MCA auth request. It then sets a boolean from whether `cardNum` ends with "4443". That boolean picks one of two hardcoded card numbers for `CardData` and one of two PIN block strings for `PINData`. The logic is fine, but the name `possibilityTest` reads as if it tests some "possibility". In fact it only chooses an alternate test card and its PIN block. I'm renaming it to `altTestCard` so the two ternaries read naturally. I'm not restructuring, for example by moving the card/PIN pairs into a lookup, because the scope here is clarity only.

The variable is local to this method, so the rename touches just its declaration and its two uses. The suffix check, the literals, the expiry "2003", "Open" security type and the "PIN3DesISO0" format all stay as they are. An existing or new test should check that a card ending in "4443" still yields the alternate number and PIN block, and any other card yields the default pair.